The app-selection loader and the code around it lean on cryptically named helpers for ordinary jobs: signalling "no value", rethrowing a failed result, sizing a list, dropping duplicate package names, checking whether a stored key contains ":", and sorting entries. Nobody can tell from reading it what the sort order is or how legacy keys are detected, so the code is hard to review or change with confidence. I want these spots to use the standard Kotlin library calls with self-describing names. Behaviour must stay the same: same entries, same legacy-key handling, same ordering.

Right now `LoadAppsTask.d` resumes the coroutine body by passing `n1.g.c` into `e`, and `e` starts with `e.c_2.a0(result)`. Further down, list capacities come from `o1.f.i0(...)`, the resolved launcher package names are made unique via `o1.d_2.o0(...)`, legacy stored keys are found with `!F1.f.t0(key, ":")`, and the final list goes back through `o1.d_2.k0(refreshedEntries, new N0.d_2(3, new F0.a_2(4)))`. Each of these names is unclear. From how they are used I read them as the unit value, a throw-on-failure check on the resumed result, a size-or-default for presizing, a first-occurrence-keeping distinct, a plain substring check, and a sort with a comparator. `F0.a_2(4)` is probably a case-insensitive string comparator, given that the entries are sorted by label, but that is the one spot I need to confirm before I swap it out.

The reason to act is readability. None of these names explain themselves, and the comment above the legacy check ("Keys without ':' are in the older package-only form") is currently the only hint about what `F1.f.t0` does. The standard library already has clear equivalents: `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault(..., 10)`, `CollectionsKt.distinct`, `StringsKt.contains(key, ":", false)`, `CollectionsKt.sortedWith`, and `String.CASE_INSENSITIVE_ORDER`. I could instead rename or wrap the odd helpers in place, but that keeps a second layer to maintain. Calling the library directly makes the intent readable at the call site. I leave the `N0.d_2(3, ...)` wrapper around the comparator in place. It adapts entries to the string comparator, and reworking it is a separate job.

Edge cases to keep in mind. `contains` is case-sensitive (`false` for ignoreCase), and since ":" has no case the result matches the old check exactly. `distinct` keeps the first occurrence in order, and the candidate list is built from that order, so the order should match what came before. The `10` passed to `collectionSizeOrDefault` only matters for non-collections. Both arguments here are lists, so capacity equals size. `throwOnFailure` has to sit first in `e` so that a failed resume still throws before any work is done.

The same helpers turn up elsewhere, so those spots move together. The adapter's sort in `AppListAdapter` switches to `sortedWith`. `AppToggleListener` returns `Unit.INSTANCE`. `VibratePatterns` builds its map with `MapsKt.mapCapacity` and `Pair`, reading `getFirst()`/`getSecond()` instead of the bare fields. Other files probably still use these helpers and need a look. Each file also gets the matching `kotlin.*` imports.

A test should load a mix of packages and profiles and check three things. First, the result is ordered case-insensitively by label, for example "alpha" before "Beta". Second, a package reported by several launcher activities appears only once. Third, stored keys without ":" are treated as legacy and migrated, while "package:user" keys are left alone, and the refreshed entries report the post-migration `isSelected` value. A toggle-listener test should confirm it still completes normally.